The null checks in HighlightBitmapRenderer's constructor and drawExtras, and in several adapters and callbacks elsewhere, call an unclear helper, dj.a_2, through the methods p, m and o. Nobody can tell from the call what kind of check runs or what failure it reports. That makes the rendering code harder to read and its null failures harder to trace. I want these checks to use Kotlin's standard runtime null checks, so each one names itself as a parameter check, a plain non-null assertion or an expression-value check. The drawing behaviour must stay exactly as it is.

Right now HighlightBitmapRenderer guards its inputs with calls into dj.a_2. The constructor calls p on lineChart with the label "lineChart", and drawExtras calls p on the canvas with "c". Inside the highlight loop it calls m on the data set, on the entry from getEntryForXValue and on the bitmap picked from bitmaps[dataSetIndex]. It calls o on the Transformer from getTransformer with the label "getTransformer(...)". From the arguments, p is probably a parameter check, m a bare non-null assertion and o a check on an expression's value. The short names still say nothing at the call site.

Kotlin's Intrinsics class has a standard method for each of these three forms: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I plan to map p, m and o to them one for one, keep every label string exactly as it is, and import kotlin.jvm.internal.Intrinsics. One alternative is to drop the checks and let a null fail later in the drawing code. That would move where the error appears and lose the message. Another is to write my own Objects.requireNonNull calls, but those messages would not match what the rest of the code base reports. The other files changing alongside this one make the same mapping, including HistoryAdapter, which imports a_2 directly. So the whole project ends up with one style.

On edge cases, the order of the checks must not change. In the loop, the data set is checked before getTransformer uses it. The entry is checked only after isInBoundsX passes, and the bitmap is checked just before drawBitmap. Moving any of these would change which null gets reported, or whether one gets reported at all. The rest of drawExtras should stay as it is, including the super.drawExtras call and the reuse of the tmp buffer. I still need to search the project for any other calls to dj.a_2 and decide whether anything else depends on that class once these calls are gone.

A test should check that passing a null lineChart to the constructor throws, with a message that names "lineChart". It should also confirm that a normal highlight still draws the icon centered on the point, offset by halfSizes[dataSetIndex]. Data sets with isHighlightEnabled false should still get no icon.